The WebSocket client's internal names do not match what they hold. The value placed in the messaging URL path is called `uid`, but callers supply the team identifier. The connect-error callback's exception parameter is called `overview`. The event name read from each incoming packet is called `event2`. Anyone reading or debugging the connection and dispatch code gets misled about what is in play. I want these names to say what the values are, and the behaviour must stay exactly the same: the same URL, the same error callback, the same routing of server events. The cleanup matches similar renames happening across the plugin.

Right now `WebSocketClient` takes three things in its constructor: a host address, a string it stores as `uid`, and an `EventListener`. When it connects, it normalizes the host and picks "ws" or "wss" depending on whether the host starts with "http://". It then builds the URL as the protocol, the host, "/messaging/", that stored string, and the fixed query "?chan=1&sendme=server.time". For incoming messages it reads an event value and a params value, turns the event into a string called `event2`, and switches on it. Each case looks up a cached Moshi `JsonAdapter` in `serverPacketsAdapters` by that string. If none is cached, it creates the adapter for the matching packet class, stores it, and decodes the params.

The trouble is purely one of meaning. `Call` exposes `getTeam()`, and the path segment after "/messaging/" is the team, which is probably what `Call` passes in. So `uid` suggests a user id that is not there. `event2` reads like a leftover from a second variable and says nothing about its role. The `onConnectError` parameter `overview` is a `WebSocketException`, and the name hides that. None of this breaks anything, but it makes the connection path harder to reason about, especially next to `Call`, which already speaks of teams.

I am going to rename the field and the constructor parameter to `team`, the local to `eventName`, and the callback parameter to `exception`. I am not adding a comment that explains `uid`, because that would leave the misleading name in place. I can also see the repeated get-or-create adapter block in every case, and it invites pulling the caching into one helper. I am keeping this change to naming only, so the dispatch logic stays identical and easy to check. That refactor can come separately.

There are few edge cases because nothing executable changes. The switch still compares the same string values, and the cache is keyed by the same strings, so any adapters cached under an event name are still found. The URL concatenation is the same expression with a different identifier, so the team value lands in the same path position. `onConnectError` still ignores the exception and only calls `listener.onSocketConnectError()` when a listener is set. Renaming the parameter does not change that, and I am not starting to pass the exception along here.

Constructor callers pass their arguments by position, so renaming the parameter needs no change at call sites. I should still look at where the client is constructed to confirm that the team, and not some other id, is really what goes in. If something else is passed, the name `team` would become the new lie. This fits the wider cleanup of local names in the plugin: log prefixes become `TAG`, `hashMap` becomes `data`, `identifies` becomes `identifiers`, and the FCM method that removes one notification by hash drops the misleading "All" from its name.

A test should pin down that, for a given host and team, the connect URL is built exactly as before. That covers both the "http://" case giving "ws" and the other case giving "wss", with the team right after "/messaging/" and the query unchanged. It should also feed in a packet for each handled event name and check that the right listener callback fires with the decoded packet, including a second packet of the same event to exercise the cached adapter. A connect error should still reach `onSocketConnectError`.